The about-us screen's binding registers most of its views under raw numeric IDs, while the logo and app-name entries already use resource names. These hardcoded numbers go wrong silently whenever resource IDs are regenerated, and they are unreadable. The map should refer to each view by its resource name.

In the static block of ActivityAboutUsBindingImpl, viewIdIndexMap links view IDs to binding slots 1 through 7. Slot 0 is the root, so the array passed to mapBindings holds 8. Slots 2 and 3 already use R.id.img_logo and com.hhjz.adlib.R.id.tv_appName. The other five use literals such as 2131296600 and 2131299277. Those literals only stay correct while the generated resource table keeps the same numbering. If a resource is added or reordered, the lookup quietly misses and the field ends up null.

I'll replace each literal with its named ID: back_image, version_text, second_row_layout, first_row_layout and third_row_layout. Each keeps its current slot, so the array size of 8 and the comment stay valid. The contact-us binding shares back_image and has the same problem, so it gets the same fix. Afterward I need to confirm that each name exists in the app's R class and is not only in the adlib R class. A test should inflate the screen and check that every mapped view field is non-null.